Links in the magazine's article web views can crash the app. Every in-app link handler lowercases the link's host without checking that one exists, so a link whose host is missing throws instead of being ignored. A PDF page link whose pageid is not a number also throws, and a comment even documents that behaviour. Malformed links come from article content the app does not control, so the reader should never lose the app to one. Links without a host should simply fall through, and a bad page number should open page 1.

Each hviap link handler in HeiseWebViewClient (onShowHtmlContainerLinkClick, onShowPopupHtmlLinkClick, onShowPdfPageLinkClick, onGalleryLinkClick, onVideoLinkClick, onAudioLinkClick, onInternalLinkClick, onMailToLinkClick, onShowsettingsLinkClick, onAssetLinkClick, onDialLinkClick) begins the same way. It compares its constant with uri.getHost().toLowerCase() and returns false when they do not match. onExternalClientLinkClick lowercases the host into a local variable first. Uri.getHost() returns null for a URI that has no authority, for example an opaque "scheme:something" or a relative link. In every one of these spots the toLowerCase call then throws a NullPointerException. The crash happens inside WebViewClient callback code, so a single odd href in article HTML is enough to bring the app down.

The fix I want keeps each comparison as it is and feeds it Strings.nullToEmpty(uri.getHost()). None of the HVIAP_ constants should be empty, so an empty host never matches and each handler returns false, meaning "not mine". That is exactly the fall-through behaviour the dispatch chain already relies on. I could instead flip the comparison to equalsIgnoreCase with the constant as receiver, which would tolerate null without a helper. But that changes how case folding works compared to toLowerCase, and it touches the semantics of every line. Guava's Strings is already imported and used in this file, so nullToEmpty is the smallest change that keeps the lowercase comparison intact. A shared helper for the host would remove the repetition, but I am keeping this change local. I still need to confirm that no constant is the empty string.

The second crash is in onShowPdfPageLinkClick. There pageid goes through Strings.emptyToNull and then Integer.parseInt, and the comment says plainly that a non-numeric value throws even when issueid is missing. I will use Ints.tryParse, which returns null instead of throwing, and wrap it in MoreObjects.firstNonNull(..., 1) so that a bad value falls back to page 1. That matches the existing default for a missing or empty pageid. The comment gets updated to say that missing, empty and non-numeric all mean page 1. tryParse also returns null on overflow, so a huge number becomes 1 rather than throwing. Values like "0" or negative numbers still parse and pass through as they did before, and I am not changing that here. The ordering stays as it is: the page is parsed before the empty-issueid early return.

The same parse happens in PdfContentActivity when it reads pageid from its intent data, so I will apply the same tryParse and firstNonNull fallback there. Otherwise a link that now gets through the web view client would just crash one step later when the activity opens. Both files need the MoreObjects and Ints imports.

While working in that area I am also fixing nearby lifecycle crashes. In PdfContentActivity, OpenTask can still be calling GetPagesMaxSize on the document after onDestroy has closed it. The fix is to keep a reference to the task, let the task hold its own copy of the document, and close the document in onCancelled when cancel succeeds. IssueInfoDialog can be recreated by the framework without setIssue having been called, so it needs to store the issue id in its arguments.

For tests, I want to feed each handler a Uri with a null host and assert that it returns false without throwing. onExternalClientLinkClick with a null host should return false. A showpdfpage link with pageid "abc" should resolve to page 1, and so should a pageid too large for an int. A valid pageid must still be used as given. Existing well-formed links for every host must keep being routed as before, including hosts in mixed case.